Several Robolectric tests each carry their own private helper that walks an activity's decor view with findViewsWithText to locate a view by its visible text. At least two test classes duplicate this near-identically, with slightly different return shapes. The tests should instead rely on one shared way of finding a view by its text, so the lookup behaves the same everywhere and the test bodies read more simply.

In TestBankFragmentTest a private static shown(MainActivity, String) fills an ArrayList<View> from main.getWindow().getDecorView().findViewsWithText using FIND_VIEWS_WITH_TEXT. The test then asserts that exactly one view carries "生理学" and taps the first view carrying "错题本". PayClassCCActivityTest has its own word(Activity, String) doing the same walk and returning found.get(0). Both are copies of one idea, and the shared Host helper class the tests already use is the natural home for it. I'll call Host.find on the decor view with the text and drop both private helpers, along with their View and ArrayList imports.

One behavior shifts. The bank test currently pins the count at exactly 1. A single-view lookup can't express that, so I'll assert only that the lookup is non-null with assertNotNull. That is weaker: duplicate "生理学" labels would no longer fail the test. I accept that, because the test's purpose is that the tile shows up and the "错题本" tile opens DoDoRouterProxyActivity with ARGS_REFERER 5. Those routing assertions stay as they are. I still need to check that Host.find returns null rather than throwing when nothing matches, so the assertNotNull reads correctly. I also need to confirm its text matching agrees with FIND_VIEWS_WITH_TEXT.